BriviVikViewModel is hard to read and maintain. It extends a base class and holds its load state in types with short, unclear names (B, s, t, l_2), and it reads, writes and observes that state through methods called only a and b. Sibling view models and helpers have the same problem. The class should be expressed in terms of the standard AndroidX lifecycle view model and LiveData types, so that readers and callers can see what it does. Its observable behaviour, including the order of state transitions and which thread sets them, must not change.

Today BriviVikViewModel extends B, and its state field is an s<LoadState> built by LiveDataFactory.createLiveData(), which its comment describes as a SingleLiveEvent. The names are unclear, but their use shows their roles. observeState takes an l_2 owner and a t<LoadState> observer and passes both to state.a(owner, observer), so that registers a lifecycle-bound observer. getState returns state.a(), which reads the current value. load, onLoadError and the result handler write IN_PROGRESS, END_ERROR and END_SUCCESS through state.b(...). These match ViewModel, LifecycleOwner, Observer and MutableLiveData with observe, getValue and setValue, and those standard types are what I want to use.

I map the writes to setValue, not postValue. postValue would defer delivery and could merge quick updates, and that would change when observers see each state. setValue must run on the main thread. The topology result arrives after observeOn(AndroidSchedulers.mainThread()), so the END_* writes already meet that rule. The IN_PROGRESS write at the start of load relies on load being called from the main thread, which it probably already is. LiveDataFactory.createLiveData() must return something assignable to MutableLiveData<LoadState>, so its declared return type needs a look. The same types appear in PollingViewModel, ChangeNameViewModel and WifiConnector, so I convert those together. Otherwise the types would not line up where the classes meet. Callers of observeState must now pass a LifecycleOwner and an Observer<LoadState>, and fragments or activities that call it probably need checking.

A test should fix the transitions. load sets IN_PROGRESS first. A result with a non-null node stores the topology and device count and ends in END_SUCCESS. A result with a null node ends in END_ERROR. An error sets finished and ends in END_ERROR. It should also check that getState returns the latest value and that an observer registered through observeState receives these values. That probably needs a rule that runs LiveData work synchronously on the test thread.